The logging facade under app.log2 is named Logger2, and every caller imports and calls it by that name. That includes the file-lock helper FileLocker and many UI, settings, MQTT, chat and database classes. The "2" suffix means nothing, and it makes call sites read as if there were a second, competing logger. We want the facade to be called Logger in the same package, and every caller moved over to it. Each log call should keep its level, flag, tag and message exactly, so nothing changes at runtime. Only the name changes.

Right now FileLocker imports app.log2.Logger2 and calls Logger2.error from several failure paths. The unlock path uses it when releasing fileLock, closing channel, or closing the RandomAccessFile throws an IOException. Those three calls pass only false and a message, with no TAG. The lock-acquisition path also uses it: when the parent directory can't be created, when opening the file in "rws" mode fails, and for ClosedChannelException, OverlappingFileLockException and the combined IllegalStateException | IOException catch around tryLock. Those calls pass TAG. None of this is broken. The need is a rename of the facade class: Logger2 becomes Logger, and the package stays app.log2.

I'm doing this as a straight rename of the type at every use site. I'm not keeping a deprecated Logger2 wrapper that forwards to Logger. A wrapper would leave two names for one thing, which is the confusion we're trying to remove. I'm also not taking this chance to reword messages or change the boolean first argument. Keeping each call's arguments identical means the change can be reviewed mechanically. In FileLocker that means the two-argument error overload stays two-argument, and the three-argument calls keep TAG. The renamed class needs to expose the same overloads, and I should check that. The same goes for the other methods callers use elsewhere: info, debug, logInfo, logError, and the Object[] form used by WelcomeFinishRunnable and DialogTimeoutTask.

Other things to handle: the facade class file itself probably gets renamed inside app.log2. Every importer has to switch, including BluetoothReaskTask, CipherSuiteFilter, MqttApiFactory, HomeDeviceUtil and the rest. A Logger class from some other package could collide with the new name in a file that imports both, so that needs a look. Behaviour shouldn't change at all. A successful full build, with no remaining references to Logger2 anywhere, is the main check. Beyond that, a FileLocker test that forces a tryLock failure should still see the same error output.